The Compose row content code in the Bureau settings row casts arguments to Object before passing them to composer.changed, e.g. composer.changed((Object) rowScope). These casts are unnecessary and make the change-tracking logic harder to read. They should go, leaving the behaviour the same, as part of a wider cleanup of redundant casts and temporaries.

In BureauSettingsRowContent, the change-bit computation calls composer.changed((Object) rowScope) and composer2.changed((Object) rowScope). The remember block for the action calls composer2.changed((Object) key). The explicit Object casts probably exist to force the Object overload of changed. That matters only if another overload could match. rowScope and key are reference types, not primitives, so without the cast they probably resolve to the same Object overload anyway. Dropping the cast should keep the same call and the same 4/2 change-bit results. I still need to check the declared types of key and rowScope to confirm this. If either were a boxed primitive type, it would still pick the Object overload over a primitive one. The neighbouring composer2.changed(flag2) on a boolean should stay exactly as it is.

I am doing this together with similar cleanups elsewhere: the getAndSet(null) cast, inlined temporaries, and casts that repeat a variable's declared type. I am not going to restructure the remember logic. Recomposition behaviour must stay the same. A test should check that toggling selectedFlag, or changing key or context, rebuilds the remembered action, and that other state changes do not rebuild it. It should also check that the rowScope change bits are unchanged.